The player controller's show() and hide() repeat the same logic: guard on the current state, flip the flag, change visibility, notify the listener. Fold this into one path so the two can't drift apart and a later fix lands in both. Behaviour must not change.

Right now show() calls setProgress() and then, only if the controls aren't already showing, sets showing to true, makes the view VISIBLE and calls visibilityListener.onControlsVisibilityChange(true). hide() mirrors that with false and GONE. The two blocks differ only in the boolean and the visibility constant, so I'll move them into a private setShowing(boolean). It acts only when the value differs from the current one. It picks VISIBLE or GONE and passes the same value to the listener.

Edge cases to keep: repeated show() or hide() calls must not fire the listener again, and a null listener must be skipped. setProgress() still runs on every show(), before the state check. Callers don't change because the public methods keep their signatures. A test should check that the listener fires once per real transition and never for a redundant call.